When a network sound fails to load, its cleanup pops whichever sprite is on top of the field. If a local sound was added while the download was running, that local sound disappears and the failed sprite stays. A failed load should remove only its own sprite.

In movieLoader, cleanUp() calls earShot.fld.pop() and then pushes sp back onto earShot.snd. That only works if sp is still the top of fld. While a net sound loads, though, another sound such as a local addSound can be pushed on top. Then the failure pops the wrong sprite. The failed sp ends up in both fld and snd, and the innocent sprite is lost from the field. Removing sp by identity with removeElement(sp) fixes this whatever the order is. There is a second problem in the draw-failure catch. It calls cleanUp() and then falls through to setLoaded(true) on a sprite it has just recycled, so I add a return after the stack trace.

A test should load a net URL that is not really a sound. It should add a local sound while that load is still running, wait for the failed sprite to appear in snd, and then check three things: the local sprite is still in fld, the failed one is not, and the failed one is not loaded. Other failure paths that call cleanUp() may also fall through, and they probably need the same look.